The app's shared helpers for debug logging and the Data Matrix character checks live in a class in the kotlin.jvm.internal package, and their names mean nothing. Callers can't tell what they do. Give them a home and names that say their purpose, without changing behaviour.

ModeEncoder currently calls o00O0O_2.ooO0O0O(c) for a character with no mapping. It calls o00O0O_2.oOo0oO0o(message, pos, blockSize()) as its look-ahead, leaving the mode when the result differs from blockSize(). TripletEncoder uses the same look-ahead, and the ad, revenue and Wi-Fi code call other members of that class to log. Nothing in the names says what they do. The class also sits in kotlin.jvm.internal, a package that belongs to the Kotlin runtime, not to the app. I'm putting a single AppHelpers class in a util package. It will have illegalCharacter and lookAheadTest delegating to HighLevelEncoderAccess, plus logDebug and logWifi.

I'm keeping one helper class rather than calling HighLevelEncoderAccess directly from ModeEncoder. That way every caller just switches an import. Arguments and the comparisons against blockSize() stay the same, and so does the mode numbering 0 ASCII through 5 Base 256. The other call sites and the HighLevelEncoderAccess comment need updating too. Before removing the old class, I need to check that no caller still uses it. Tests should pin down that an unmapped character still throws, and that the look-ahead still ends the mode at the same position as before.